The class that assembles the user-agent version string is published under the interface name ComponentRegistrar2, which is unclear and suggests a component registrar rather than something that reports versions. Anyone depending on it sees a misleading type. The interface should be renamed UserAgentPublisher so it describes its job.

Today ComponentVersions implements ComponentRegistrar2, and its static component() method registers the factory under ComponentRegistrar2.class, depending on the set of LibraryVersion. The only behaviour the interface exposes is getVersionString(), which joins the collected library versions with those in ComponentRegistry and checks for an empty registry so there is no trailing space. The name ComponentRegistrar2 says nothing about that, and it reads like a registrar, so I'm renaming the interface to UserAgentPublisher. This is a pure rename; the factory, the dependency on LibraryVersion and the string-building logic all stay the same.

The interface file itself has to be renamed. Every consumer that asks the container for ComponentRegistrar2.class, or injects it as a dependency, needs to switch to the new type, or it will fail at compile time once the old interface no longer exists. I'll search the project for leftover references. A test should resolve UserAgentPublisher from a container built with component() and check that getVersionString() still returns the expected string, including when the registry is empty.